The Chinese culture list screen needs to keep up with the shared APIs it uses. The filter chip labels should be read from the filter item's title, not its text field. The "filter data loading" toast should go through the current toast helper. The poem-list item tap should live in its own reusable handler, not in a long inline lambda. The user-visible behaviour must not change: taps are throttled, the 未学习 tab goes through the unlearned flow, other tabs open the unit study page, and labels show a count only when it is above zero.

Today the adapter's convert block for poem units sets `tv_title` through a nullable `getView<TextView?>` with a safe call. It then subscribes to a one-second `throttleFirst` on the item view with an inline lambda. That lambda stores `helper.layoutPosition` into `clickJumpItemIndex` so the `PoetryResultCallback` handler reloads only after a jump from this list. When `curIndex == 3` it calls `UnLearnedUtils.loadDataAndToStudyChinesePoetryActivity`; otherwise it calls `StudyChinesePoetryActivity.gotoStudy` with "不合格", the position, `poetryList` and `viewModel.firstUnit`. The grade filter adapter builds its label from `item.text`, and the filter-loading branch calls `toast(this, ...)`.

I am moving the click body into a `PoetryItemClickConsumer` built from the activity, the helper and the item, and passing it straight to `subscribe`. This keeps the convert block short and lets the same tap logic be reused. I prefer that to a private method on the activity, which would still tie the handler to this adapter's closure. The consumer needs to reach `clickJumpItemIndex`, `curIndex`, `poetryList` and `viewModel`. I still need to check that those are visible to it and that it reads `layoutPosition` at click time, not at bind time, because recycled views change position.

The other edits are probably alignment with changed shared code. The filter bean's label field is now `title`, so I keep the rule "title(count)" when `score_count > 0` and the bare title otherwise. The toast is probably a context extension now, so it becomes `toast("筛选数据请求中...")`. `getView` appears to return a non-null view, so the nullable form goes.

A test should check three things. A tap on the 未学习 tab takes the unlearned path and a tap on any other tab calls `gotoStudy`. Both paths record the tapped position first. A second tap within one second is ignored. The labels with zero and non-zero counts also need a check.